The hidden top-left corner that opens the printer test page after ten quick taps currently swallows every touch in that area, so links or buttons on the web page underneath it cannot be tapped. Touches there should still count toward the ten, but each one should also reach the page as if the corner were not there. The printer tests should also answer the USB permission dialog through the same route the real system uses, rather than a hand-made broadcast, so they prove the app actually receives the grant or refusal it asked for.

Today `MainActivity` adds a transparent 56dp view in the top-left corner and marks it clickable. Its click listener resets `printerSecretTapCount` when the gap since `printerSecretTapAt` exceeds `PRINTER_SECRET_TAP_WINDOW_MS`, and it calls `showPrinterDemo()` once enough taps arrive. Because the view is clickable, it consumes the whole gesture, so nothing in that square ever reaches the WebView. The test taps it with `performClick()`, which hides this problem completely.

A click listener cannot both count a tap and pass it on, so I am switching the corner to an `OnTouchListener` that runs the same counting logic and returns false. I am also making the view non-clickable so that `onTouchEvent` does not claim the event either. Another option would be to watch touches at the activity level in `dispatchTouchEvent`, but keeping the logic on the spot itself is a smaller change and keeps the hit area where it already is. One subtlety: when a view returns false on ACTION_DOWN, it probably gets no further events from that gesture. In practice the listener only ever sees the down event, so each touch counts exactly once and a drag cannot add extra counts. That matches the "ten taps" idea.

The test therefore needs to send real touches instead of clicks. I will build a single ACTION_DOWN `MotionEvent` and call `dispatchTouchEvent` on the corner ten times, asserting that each call returns false so the touch is not kept. After nine touches the loaded URL must still be the app page, and after the tenth it must be `file:///android_asset/printer_demo.html`.

For USB, `answerUsbPermission` currently broadcasts a new Intent with the action string "com.calrirex.app.USB_PERMISSION". That only shows that some receiver listens for that action. It never exercises the PendingIntent the app passes to `UsbManager.requestPermission`. I will set the manager's `mService` to a dynamic proxy of `IUsbManager` that records the PendingIntent from `requestDevicePermission` (its third argument). The helper will then call `send` on that PendingIntent with a fill-in Intent carrying `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`, which is what the system does. The extras probably only reach the app if its PendingIntent allows fill-ins, so this also guards against someone locking it down later. `send` can throw, so the helper now declares `throws Exception`. If the app never asks for permission, `permissionRequest` stays null and the test fails loudly, which is the right result. The proxy returns null for every other method, and I need to check that nothing else the printer path calls on `mService` expects a real value.

Alongside this I am also making `onDestroy` destroy and null `webView`, and closing streams in `MediaSaveHelper` in finally blocks. A launch test will confirm that the reload button's path ends with the WebView destroyed.